The updates page sometimes shows entries with no category colour, depending on whether the categories or the update log answer arrives first at startup. The list should always show each entry under its coloured category, whatever the arrival order. The game's server address should also be configurable, so it can run against a local test server.

Right now refreshUpdatelogs rebuilds updateLogs from the cached JSON and looks up each entry's category by id. An unknown id gives a null category. The two network responses come back on separate threads. If the logs arrive before the categories, the log list is built against an empty updateCats and every entry keeps a null category. Nothing rebuilds it later. The categories handler only stores "updatescats" and calls refreshUpdateCats. So after that refresh I also call refreshUpdatelogs, which re-resolves the ids against the fresh categories. I make both refresh methods synchronized so that the two threads don't clear and fill the shared static lists at the same time.

API_LINK is a final constant today, so tests can't point the game at a local server. I make it non-final and read the system property "gamblerpg.api", with the current address as the default. A test can then start a server on a free port and assign the field directly. That test should deliver the feed before its categories and check that the entries still come out coloured.